The home screen subscribes to its data through repository accessors that no longer match what the session, balance, profile and Solrilin repositories actually expose. The repositories have been reorganised across the app, and the home fragment still reaches for the old members. As a result it does not build against them, or it risks wiring a handler to the wrong stream. Each home observer should be bound to the repository member that now carries its data. That way SSL info, finance flags, profile summary, messages, KYC status, addresses, location checks, nearby outlets, PIN settings and force-update prompts all reach their handlers again.

Right now the setup block in the home fragment registers about a dozen observers, each through a repository getter. Examples are getSslLiveData, getFinanceLiveData, getSummaryLiveData, getWalletData (registered twice), getKycLiveData, getCategoryLiveData, getSolrilinData, getLocationLiveData, getInfoLiveData, getNearbyLiveData, getPinLiveData and getForceUpdateLiveData. Every registration pairs one of those with a specific observer wrapper and handler, such as ProfileSummaryHandler, KycStatusCallback or NearbyOutletLambda, and the numeric index that goes with it.

The repositories behind these view models have changed shape. Some streams are now plain public fields, and others sit behind differently named getters. The other screens are being moved onto the same members. WithdrawActivity now observes profileSummary and getMessageLiveData() on the profile repository, and the Solrilin screens observe addressListData, getCategoryNameLabel(), locationCheckData and similar members. So the home fragment has to follow. The old getter names either no longer resolve or no longer point at the stream the handler expects.

The plan is to change only the source of each subscription and keep the wrapper, handler and index exactly as they are. On the session repository that means sslInfoLiveData. On the balance repository, staticData replaces the finance getter. On the menu/profile repository: profileSummary, kycStatus, information, pinSetting and forceUpdatePin. On the Solrilin repository: addressListData, locationCheckData and nearbyOutletData. The two wallet observers and the reset-counter observer move to getter-based members, getMessageLiveData() and getCategoryNameLabel(). I use whichever form the repository exposes. I'm not adding compatibility getters that forward to the fields, because that would keep two names for one stream and hide which member is real. The other screens already access these members directly, so doing the same here keeps every call site consistent. The homeViewModel.getRepoMain() registrations, the getStaticFinanceData observer and the getValue()-based registration further down stay untouched.

There are some edge cases. Both WalletRefreshHandler and MessageCallback end up observing the same getMessageLiveData() stream, so both still run on every emission. The existing comment's point therefore still holds, even though it names the old accessor and probably deserves a look. ResetCounterLambda now listens to getCategoryNameLabel(), which the payment screen also routes to its address error handler. I should double-check that the payload type that lambda casts to matches what that label emits. The same check applies to every other pairing, because the wrappers probably cast emissions blindly. Registration order matters too: the getValue() line below throws on a null inner LiveData and skips every later observer. So I keep the order unchanged and don't move anything across that line.

Beyond this fragment, every other screen that observed the old repository members needs the same treatment. Several are being updated alongside, and the rest still need a search for lingering references to the removed accessors. The repository classes themselves have to actually declare these fields and getters with the LiveData types the handlers expect. If a field is initialised lazily or is null at observe time, this block fails early, so its initialisation needs confirming.

A test should construct the fragment with view models whose repositories emit known values on each of these members. It should then assert that each handler receives the value from its intended source: the profile summary reaches ProfileSummaryHandler, KYC status reaches KycStatusCallback, a location check reaches the availability lambda, and so on. It should also assert that a single message emission triggers both wallet-related handlers. At minimum, the project must compile with no references left to the old accessor names.